The game hall view model's state fields have misleading names. The list of casual games is called `stepLiveData`, the banners are `profileLiveData`, the friends list is `resultLiveData`, and the banner repository is `sessionManager`. None of these is LiveData. Anyone reading the loaders has to guess what each one holds. Please rename them so each name says what it contains, with no change in behaviour.

`LorvoTraViewModel` holds four `SnapshotStateList`s: `GameHallGame`, `GameHallBanner`, `GameHallFriend` and `UserMatchConfig`. It also holds a `CasualGameListLoader` and a `BannerRepository`. The field names do not match these types. `stepLiveData` holds games, `profileLiveData` holds banners, `resultLiveData` holds friends, and `matchConfigLiveData` carries a LiveData suffix on what is a snapshot list. The `BannerRepository` is stored as `sessionManager`, which suggests something to do with login sessions. The loaders then read like `viewModel.profileLiveData.addAll(banners)`, which is confusing.

I am renaming the fields to `games`, `banners`, `friends` and `matchConfigs`, and `sessionManager` to `bannerRepository`, including the constructor parameter. I am keeping `repository` and `page` as they are. Wrapping the lists in accessors or changing their types would be a larger change with no clear gain. This should be a pure rename: same types, same construction order, same `Page` default.

The fields are public, so every caller has to be updated: `loadHallBanners`, `loadHallPage`, `loadCasualGames`, and probably some Compose UI code and whatever reads `matchConfigs`. I still need to search the project for those uses. Tests only need to confirm that loading still replaces the games and banners on success, and clears friends only when `mRefresh` is set.